Earning a bonus level in play does nothing visible today: the bonus dial screen is an empty shell. It should appear over the table, let SELECT stop the four dials one at a time, and show the outcome. Four near hits should add points, then OK returns to play. I also want an end-to-end test covering this flow.

Right now AcceptNoSelect is an empty Board, and the dial screen does nothing beyond setting active and visible on entry. Game.update only runs ticks while playing, so nothing would animate the dials once play stops. I'm making AcceptNoSelect the score listener that moves to state 35 when the level rises. It forwards SELECT keys to the screen and, after the fourth dial, adds 10000 times the level on four hits and shows state 21 plus the level. Game.update has to keep ticking the dials even when play is stopped. Under state 35, BattlefieldCursor must not restart the game or resume play. That is why its start, playing flag and music now depend on state 37.

The test in this file drives the whole path. It lights targets 1 to 4 in group 1 and expects state 35 with play stopped. It checks that each dial swings and then stops on the -7 key. It expects state 22 with the dials inactive, and a score of 10000 only when hits reached 4. It then presses OK and expects state 37 with play resumed. Because the dials' positions depend on timing, the score assertion has to branch on hits instead of fixing one value.